The login jobs test covers choosing avatars on the profile screen and submitting them, but it never picks a gender. So we don't know whether tapping a gender keeps the chosen avatar intact. The test should show that the last avatar is still submitted and uploaded after a gender is tapped.

Today the profile part of the test does this: it grants storage and camera permissions, picks an avatar from the album, then takes one by camera and crops each. It then clicks submitButton, waits, and asserts that UserLocalInfo.userHead starts with the backend's "cos/" path. Nothing on the screen is touched between the last crop and the submit. If tapping a gender view reset or replaced the pending avatar, the test would not notice.

I'll insert a click on R.id.femaleGenderView right after the final AppLaunch.crop(profile) and before the submit click. The existing assertion on userHead then shows that the cropped, uploaded avatar survives the gender change. I'll also extend the comment so it says the last avatar is submitted whatever gender is tapped. Female is probably enough on its own, since the claim is that any gender choice leaves the avatar alone. The view id still needs a check that it exists in the profile layout.